ComputerMenu's constructor casts the registered computer menu type to a raw MenuType wildcard before passing it to the superclass. The cast adds noise and an extra import, and it hides whether the registry entry is typed correctly. The constructor should pass the registered menu type directly, with no cast.

In ComputerMenu's constructor, the call to super wraps ClusterComputers.COMPUTER_MENU.get() in a cast to MenuType<?>. That cast is the only reason MenuType is imported here. The supplier probably already returns a MenuType (or a subtype), so the cast is redundant. It also weakens the compiler check: if the registration's type ever changed, the cast would defer the problem to runtime instead of failing the build. The same kind of redundant cast shows up in ComputerBlock's ticker lambda, WorldActor's stamp boxing and ComputerConfigScreen's template callback, so this fits a wider cleanup.

I will drop the cast and the now-unused MenuType import and keep the rest of the constructor as it is, including the requireNonNull checks. Adding a typed helper is unnecessary, since the plain call should compile if the registry declaration is typed. I still need to confirm that COMPUTER_MENU is declared with a concrete MenuType type argument. Behaviour does not change, so a successful compile plus a smoke test of opening the computer menu is enough.